The TreasureBox message class carries extra API surface that doesn't fit its data. Its builder has convenience `add…` overloads for each repeated field that take builder types whose names don't match the field's element type. For example, `addTreasure` accepts a `GoodsItemBuilder` for a list of `TreasureInfo`, and `addRes` accepts a `ResourceItemBuilder` for `ResourceEntry`. The class also exposes a static `getDescriptor()`. I want TreasureBox trimmed to a consistent, minimal API that matches its sibling message classes: the typed add/set/clear/get accessors and the two `parseFrom` entry points. Callers should have one unambiguous way to populate each list.

Today TreasureBox extends CompactMessage and keeps five repeated fields in positional slots 0 through 4: treasure, equips, res, chest and items. Each field has list, index, count, set, add and clear accessors built on the helpers `l`, `a` and `c`. Each field also has a second `add` overload that takes some builder and stores `value.build()` into the same slot. On the message side there is a static `getDescriptor()` returning `ProtoPlayer.treasureBoxDescriptor`. The class also has two `parseFrom` methods that go through `newBuilder().mergeFrom(...).buildParsed()`.

The builder overloads are the real problem. Two of them take types whose names don't correspond to the element type of the list they write into: `GoodsItemBuilder` for `TreasureInfo` and `ResourceItemBuilder` for `ResourceEntry`. I can't vouch that `build()` on those types yields exactly the element type. If it doesn't, the overload is either a compile error or a way to push the wrong kind of object into a typed list. `addEquips(EquipInfoBuilder)`, `addChest(TreasureItemBuilder)` and `addItems(ItemInfo.Builder)` pair up nominally. I'm removing those as well so that every field follows the same rule: callers pass a built element. Keeping those outliers would just invite the mismatched pattern back.

I considered correcting the parameter types to the element's own nested builder instead. I'm not doing that because I don't know that each element class offers such a builder. The plain element overload already covers every use, and the same cleanup is happening across the sibling classes, such as BattleResult2, ErrorPacket and CityResultResp. A uniform, smaller surface is easier to keep right than a set of per-field fixes.

The static `getDescriptor()` goes too, along with the now-unused `Descriptor` import. The message still wires `internalGetFieldAccessorTable()` to `ProtoPlayer.treasureBoxFieldAccessorTable`, so reflection-style access through the accessor table stays. I still need to check whether anything calls `TreasureBox.getDescriptor()` directly and whether `ProtoPlayer.treasureBoxDescriptor` is still referenced elsewhere once every sibling drops its equivalent. The two `parseFrom` methods keep the same signatures and body and just collapse to one line each to match the rest of the file, so parsing behaviour doesn't change.

The other thing that has to change is any call site that hands a builder to `addTreasure`, `addEquips`, `addRes`, `addChest` or `addItems`. Those callers must now call `build()` themselves and pass the element. The compiler will flag them, but the fix at each site should make sure the object built really is the list's element type. That is exactly the confusion the removed overloads hid. I also want to watch for calls passing `null`. With the overloads gone there's no longer an ambiguity between them, but the behaviour of `a` with a null value still deserves a look.

A test should build a TreasureBox by adding one element to each of the five lists and serialize it. It should then parse it back with both `parseFrom(byte[])` and `parseFrom(InputStream)` and assert that each list lands in its own slot with the right count and contents. It should also cover `set` at an index and `clear` for at least one field, so the slot numbering 0–4 stays pinned.